The tab pager adapter no longer rests on the standard view pager adapter contract or the public fragment API. It extends an unclearly named base class and overrides single-letter methods. It also builds and commits fragment transactions through internal members, and toggles menu visibility by writing a fragment field directly. That makes the tabs hard to read, and any library update could break them. The same move is happening in the banner adapter and the list and search screens. The tabs should behave exactly as they do now, using only the documented pager and fragment calls.

Right now `TabPagerAdapter` extends `B0.a_2` and overrides methods named `d`, `c`, `h`, `e`, `a`, `f`, `g` and `b`. From their bodies and comments these are page title, count, start of update, instantiate, destroy, is-view-from-object, set primary and finish update. The code also reaches into the fragment library's internals. It creates a `BackStackRecord` directly and re-attaches a found fragment with `new M_2(7, fragment)`. It adds new fragments with a four-argument `e(...)` whose last argument is `1`, and it finishes by checking `transaction.g` and calling `transaction.p.z(transaction, true)`. For visibility it flips `fragment.R` by hand and then calls `fragment.L(...)`. None of these names says what it does, and they tie the adapter to library internals.

The fix is to extend `PagerAdapter` and override the real callbacks: `getPageTitle`, `getCount`, `startUpdate`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `setPrimaryItem` and `finishUpdate`. Several of these signatures differ from the current overrides. The container parameter becomes `ViewGroup` rather than `ViewPager`. `destroyItem` gains a position, `setPrimaryItem` gains a container and position, and `finishUpdate` takes the container. The bodies need no new logic, only public equivalents. The transaction field becomes a `FragmentTransaction` obtained from `fragmentManager.beginTransaction()`. Lookup uses `findFragmentByTag`, re-attach uses `attach`, and creation uses `add(containerId, fragment, tag)`. The visibility toggle becomes `setMenuVisibility` plus `setUserVisibleHint`. `isViewFromObject` compares against `getView()` instead of the field `U`.

I could keep constructing the record myself and only rename things, but that keeps the internal dependency, which is the actual problem. The commit is the subtle part. The current code checks `g` and throws "already being added to the back stack", then calls `z` with `true`, which is probably a synchronous execute that allows state loss. `commitNowAllowingStateLoss()` is the public call that matches that intent, and it enforces the back-stack restriction itself, so the manual check can go. The `executingFinish` guard and its `finally` reset stay as they are. One difference worth watching: the old code only wrote `R` when it changed, and the public `setMenuVisibility` probably also refreshes the options menu. That should be harmless, but it is worth a quick check.

Some behaviour has to stay exactly as it is. Tags keep the form `"android:switcher:" + containerId + ":" + position`, so restored fragments are still found. `startUpdate` still refuses a container whose id is `View.NO_ID`. `getPageTitle` still indexes `titles` directly, so an out-of-range position still throws. `destroyItem` stays empty because fragments are kept. Any fragment other than the current primary still gets hidden menu and hint when instantiated, and re-selecting the current primary still does nothing.

This is part of a wider move. `BannerPagerAdapter` goes onto the same `PagerAdapter` base with the same signature changes, and the list and search screens move to plain `Fragment` lifecycle methods. I still need to look at whatever constructs `TabPagerAdapter` and hands it to the pager, so it passes a real `FragmentManager`. I also need to look at the fragments created in the `switch`, which probably move to `Fragment` too.

A test should pin down the following. The tag for a given container id and position has the expected string. A second `instantiateItem` for the same position re-attaches the existing fragment instead of adding a new one. After `setPrimaryItem`, only the chosen fragment has its menu and user hint visible, and the previous primary has both cleared. `finishUpdate` commits the pending transaction once, and a nested call during that commit does not commit it again. `startUpdate` with a container lacking an id should keep failing the way it does now.